In the expert "good at" section, the expand/collapse control can go missing once the expert direction text is expanded. For example, a reused view may have hidden it. The user is then stuck with the full text and cannot collapse it. While expanded, the control should always be visible.

When entity.isExpand is true, bind sets tvExpertDirectionDesc.maxLines to Int.MAX_VALUE and skips the ellipsis check. It never touches layoutExpandGoodAt, so the control keeps whatever visibility it last had. The comment says this is how the user can still collapse, but that only holds if the view was already visible. A recycled holder, or a path in the collapsed branch that hides the control when the text fits in 3 lines, can leave it GONE. Then an expanded item has no way back.

The simplest fix is to set layoutExpandGoodAt to VISIBLE explicitly in the expanded branch. I'd rather not keep running the ellipsis measurement here, because with unlimited lines it can't tell us whether collapsing is meaningful. I'll update the comment to match. A test should bind an expanded entity onto a view whose layoutExpandGoodAt is GONE and check that it comes back VISIBLE. The collapsed behaviour should stay as it is.